The password show/hide toggles on the sign-in and sign-up screens compare and set the field's input type with the bare numbers 144 and 129. Nobody reading the code can tell what those numbers mean without looking them up. Both screens should express these states in readable terms, and the toggle behaviour must stay exactly as it is now.

Today the click listener on iv_visibility in SigninActivity reads et_password.getInputType(). If it equals 144, the field counts as visible, so it switches the icon and sets the type to 129. Otherwise it sets 144. It then moves the cursor to the end with setSelection. The comment mentions "input types 144 and 129" without explaining them. SignupActivity's showPassword repeats the same literals. I want named constants from android.text.InputType instead. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. 129 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Keeping exactly those combinations makes the values numerically identical, so this is purely a readability change.

I need to update both activities together so they stay consistent, add the InputType import to each, and reword the comment so it no longer cites the raw numbers. A test should pin down the round trip. Starting hidden, one toggle yields the visible type and the invisible drawable. A second toggle restores the class-plus-password type. After each toggle the cursor sits at the end of the text.